The base server address is exposed under more than one name. Call sites mix the lowercase `ApiUrls.baseUrl` alias with `BASE_URL`, and the image-loader factory method's name suggests sizing when it actually takes a placeholder. Picture-building code should use one consistent, accurately named API.

Right now ClassifyDetailView builds its picture address as `ApiUrls.baseUrl + detail.classify_detail_pic`. `baseUrl` is just a second constant that equals `BASE_URL`, kept next to it in ApiUrls. The loader comes from `ImageLoaderFactory.getLoaderForSize(context, R.drawable.no_icon)`, but the second argument is a placeholder drawable, not a size. Both names mislead. I want to drop the alias and make `BASE_URL` the only spelling. That means every user has to move in the same step: CompanyPicView, SmallAdAdapter, ProductPicAdapter, CompanyItemView, OrderView, ProductAddActivity, the PhotoItem doc and ClassifyDetailView. Any code use I miss will fail to compile, and that is the check I want.

The factory method gets a placeholder-based name. I keep the same arguments, so callers only change the name. Behaviour must stay the same. The URLs are still the base joined to the relative path with no separator. ProductAddActivity still strips `BASE_URL` to send server pictures back as relative paths. A test should check that this round trip still matches.